On Android 13 and newer, the main menu asks for the notification permission every time it comes back to the foreground while that permission is still denied. The permission prompt itself pauses and then resumes the menu. So if the user denies it, the prompt comes straight back, and the user is stuck in a loop of dialogs. The menu should ask once when it shows. A denied prompt must not bring the dialog back on its own, so the user can keep using the menu.

Right now MainActivity checks POST_NOTIFICATIONS on API 33 and up from its resume path. Whenever checkSelfPermission does not return PERMISSION_GRANTED, it calls PermissionRequests.request. The comment there says this is on purpose, so the prompt comes back each time the screen returns. That intent is the bug. Raising the system dialog pauses the activity, and dismissing it resumes the activity. After a denial the check fails again, the dialog is raised again, and this never ends.

The smallest fix is a per-instance flag on MainActivity, notificationPermissionAsked. It is set just before the request, and the condition tests it first. I keep the request in onResume and don't move it to onCreate, because I don't want to change when the prompt first appears or how it relates to the rest of the setup there. A per-screen flag means a recreated activity may ask once more. That is acceptable and much less intrusive than a loop. I don't store the flag in preferences, because asking again on a later launch seems reasonable. Devices below TIRAMISU skip the whole block, same as now. I'll replace the old comment so it explains why the request happens only once.

The test menuButtonsStartWhatTheyName should pin this down. It needs the ActivityController, not only the activity, so it can drive lifecycle events. It already checks that the permission is denied and that a request was made. I'll keep the object that getLastRequestedPermission returns, then call pause() followed by resume(). The assertion is assertSame, not just non-null, so the test shows the shadow still holds that exact object and no second request was issued. The button-to-screen checks after that stay as they are.